Both full-screen video screens, and the screen tests that cover them, are written against player types and methods with unclear short names instead of the player library's public API. That makes the screens hard to read and ties the tests to internals, such as a media-source URI and an "is released" flag. I want the screens and the tests to use the library's documented player interface and constants. The tests should then check what users actually see: the item's video is fetched, the player becomes ready and the spinner hides, and a player that is scrolled away or destroyed stops.

Today `DetailActivity` and `DetailActivity1` build their player through `n_2.f`, keep it as `t1_2`, and listen through `j1_2.a_2` with callbacks named `l`, `e`, `c`, `q0` and `z`. Play, repeat and scaling go through calls like `x(true)`, `P0(1)` and `I(2)`. The test mirrors this. It reads `player.mediaSource.uri`, checks `isReleased`, drives the spinner through `listener.l(true, 2)`, and resumes with `x(true)`. Nothing there says what a call means, so the test repeats the screens' opaque calls rather than checking their behaviour.

I plan to move both activities onto `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `Util.getUserAgent`, and the `Player.EventListener` callbacks. Constants replace the magic numbers: `REPEAT_MODE_ONE`, `STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED`, and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The overrides get their proper names. `q0` and `z` become `onPositionDiscontinuity(reason)` and `onLoadingChanged(isLoading)`, so the parameter names should change to match. The test's helper then returns `Player?` from `PlayerView`.

The `Player` interface does not expose the media source, so checking the URI directly is no longer possible. Casting down to a concrete player would just rebuild the old coupling. Instead I record every request path the local `HttpServer` sees. The test then asserts that `/second.mp4` was actually fetched, which is a stronger claim than "a source was configured". In the same way, "released" becomes `STATE_IDLE` after the scroll or after `destroy()`. A freshly built second player should report `STATE_BUFFERING` right after the scroll.

Once the test waits for readiness, two things have to change. First, the served bytes are a plain counting `ByteArray(100_000)`, which no extractor will parse, so the player could never reach ready. I replace them with a one-second silent WAV: a 44-byte header for 8 kHz, mono, 16-bit PCM, followed by 16,000 zero bytes. The player can then read it and get ready without any real media on disk. `broken.mp4` keeps promising 1000 bytes and sending 10 of this body, so its failure path still works. Second, the polling loop calls `shadowOf(mainLooper).idle()`, which runs queued work but never advances the paused clock. The player's playback thread waits on that clock, so I switch to `idleFor(Duration.ofMillis(10))` on each pass. The first-item test then waits with `idleUntil` for `p_bar` to be `GONE` before asserting `STATE_READY`, rather than assuming it is already hidden right after setup.

The spinner test keeps its sequence through `onPlayerStateChanged`. Buffering shows the bar, ended leaves it visible, and ready hides it, which matches the comment in the activity that other states leave it unchanged. The lifecycle test sets `playWhenReady = true` via the property before `stop()`, checks it drops back to false, and expects idle after `destroy()`.

Other places probably still need a look. The scroll listeners and lifecycle handlers in both activities likely hold more opaque calls that must move to the public API, and `DetailActivity1`'s listener overrides need the same renaming as `DetailActivity`'s. Beyond that, the tests should pin down the repeat mode, auto-play, the actual request for the item's URL, readiness hiding the spinner, idle after a scroll away or destroy, and no player once the ad row is reached.